Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to recall which Android release each number means, and that makes the checks hard to review. The checks should name the platform release they guard, with no change in behaviour.

In ShellCommands.isEnforcing, the code reads the kernel's SELinux enforce flag only when SDK_INT is at least 17. If that state stays unknown, it assumes enforcing when SDK_INT is at least 19. Both thresholds are plain integers. The same pattern appears across the codebase with 5, 8, 9, 11, 17 and 19. I want each to be replaced by its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, ECLAIR, FROYO, GINGERBREAD and HONEYCOMB for the rest. The constants are compile-time values equal to those integers, so every comparison keeps its exact operator and bound. Nothing observable should change.

I am keeping this purely mechanical. I'm not adding a helper or wrapper around the version check, because the point is readability, not a new abstraction. Each mapping needs care, since mixing up 17 and 18 would quietly shift a boundary. Code that spells the class out as android.os.Build keeps the same qualified form on the constant. I'll sweep the remaining files the same way. No new test is needed beyond confirming the build passes.